On the VIP screen, the picture built for sharing an invite code has a problem. When the tips line under the image is long, as in some languages, the text runs past the right edge of the picture and gets cut off. Every line of text on that picture, including the code, app name and slogan, should stay inside the picture's width and keep a small right margin. This matters because the text is the point of the shared image. The agreement sentence should also keep a space before its tappable link, so the link does not run into the word before it.

The share composer draws four strings straight onto the canvas with drawText: the tips and code under the image, and the app name and slogan next to the icon. They all use one paint with a text size of line * 0.7f. Nothing compares a string's measured width with the bitmap width w. A tips string that is longer than the picture is wide, such as R.string.um in a wordy locale, just runs off the right side. That clipping is the bug.

My fix is to draw each line with a check first: measure the text, and while x plus its width passes a right limit of w - line / 2, reduce the paint's size by 5% and measure again. After drawing, I restore the size so the next line starts from the normal size. I chose shrinking over wrapping with a StaticLayout because wrapping would add lines. The vertical positions are fixed offsets of line from the image bottom, and the icon block's top is y + line * 2, so an extra line would overlap the icon. Ellipsizing would drop characters, and that is not acceptable for the invite code. The app name and slogan start at line + icon, not line / 2, so I pass the same right limit but their own x.

On edge cases, short strings are never resized. The loop always ends, because each step shrinks the width and the right limit is past the start x. A very long string just ends up small. Restoring the original size is important. Without it, one long tips line would also shrink the code below it.

The test should run ShareImageTask with the cache path, the tips string and a sample code. It then waits for the popup and reads the bitmap from its ImageView. It scans the tips rows just under the 120 px image (rows 120 to 138) for non-white pixels. Some must fall left of w - w / 28, which is probably the line / 2 margin, and none may fall at or beyond it. Separately, I'll assert that the character just before the agreement link span is a space.